The splash screen code leans on type inference in two places where the intended type is not obvious. One is the list of body, heading and sub-heading fonts passed to the font lookup. The other is the latest Android version read from the app domain settings. Both should state the intended type explicitly, so they read clearly and keep compiling if the inferred types change. Behaviour must stay the same.

In getOnlineFonts, the list of BaseApplication.appBodyFont, appHeadingFont and appSubHeadingFont gets its element type from whatever those properties happen to be. Each element goes to fontLink, and a non-null pair is added to fonts if it is not already there. I want the element type written as AppTypographyContent?, which I assume is what fontLink expects. That way the list does not silently become a wider or different type if one of the properties changes. In checkForUpdate, latestVersion comes from a chain of safe calls ending in appVersion?.android. It is then null-checked and compared with currentVersion using <=.

I will mark latestVersion as Double?. That makes the comparison's number type plain to see, and it makes a mismatch with android's type fail at compile time. This probably assumes android is already a Double. I still need to confirm that, and to confirm that installedVersion returns something that compares with a Double. Neither edit should change behaviour. The existing update-counter reset and the font de-duplication should keep passing as before, so a test only needs to confirm that unchanged behaviour.